In the screenshot web view's image upload, the multipart request variable has a misspelled name, `mulEctity`, which is hard to read and search for. The sibling web view classes are getting the same cleanup. It should get a plain, readable name, and the upload must behave exactly as it does now.

Today `uploadImage` builds a `MultipartEntity` held in a local called `mulEctity`. It adds the `userName` part from the intent extra (passed through `Sys.isCheckNull`), a `client` part from `UrlUnit.GetClient("")`, both as UTF-8 string bodies, and an `image1` file part. It then passes the entity to `HttpFileUp.fileuploadpost` along with `Constant.up_local_file` and the handler. Any exception sends message 88888. The name is just a typo. It matches the other renames in `CommonWebView` and `CommonWebViewNoJSBack`, such as `falg` to `handled` and `keyS` to `key`.

I'll rename it to `entity` everywhere it is used in the method. The part names, charset, upload target and error path stay untouched. The variable is local to the try block, so nothing outside the method refers to it. A compile and one screenshot upload will confirm nothing changed. No new test is needed beyond checking that the request still carries the same three parts.